Pressing the search button records the keyword in the history list but never runs a search, and that keyword is not kept when the screen is left. The button should search like typing does, and the history should refresh and persist. Results from an older, slower search must not replace newer ones.

Today the search-button branch calls addHistory(keyword) and then findCategoryName(keyword), but it ignores the return value and starts no SearchThread. addHistory only appends to historyItems and shows historyContainer. The adapter refresh and the historyStr append live in SearchHandler, so a keyword added by the button is neither redrawn nor saved to preferences. I will move the historyStr append and notifyDataSetChanged into addHistory, and drop them from SearchHandler so keywords are not appended twice. The button then starts a SearchThread, passing the findCategoryName result when category is set and the raw keyword otherwise.

With two entry points, searches can overlap. SearchThread clears and fills activity.resultList from its worker thread, so an earlier, slower query can overwrite a later one. It also changes the list while the adapter may be reading it. Instead, each thread builds its own list. The activity records the latest thread, and the show runnables copy rows on the main thread only if their thread is still that latest one. Empty results go through the same check. A test should click the button, then check that the history count grows, that results appear, and that the keyword is in the saved historyStr after the activity is destroyed.